The NoteDao no longer compiles. Its NoteType converter calls methods named toDatabaseValue and toNoteType, which do not match the converter's API as it stands now. Note persistence is therefore broken. Storing and loading a note's type should work again, so that notes keep their type when written to and read back from the database. The stored values should not change.

NoteDao binds the note's type into column 5 of both insert statements. It reads the type back from cursor offset 4 in readEntity and in the in-place readEntity that fills an existing Note. All four paths go through typeConverter. They call toDatabaseValue when writing and toNoteType when reading. The converter now exposes the common property-converter pair instead: convertToDatabaseValue for entity to column, and convertToEntityProperty for column to entity. The old names no longer resolve. The converter's type definition still needs a look to confirm those signatures and that it works with NoteType and String.

The smallest fix is to rename the four call sites and leave everything else alone. I could add shims with the old names to the converter, but that keeps two ways of doing the same thing. Going through the converter's standard interface is cleaner. The null handling stays exactly as it is now. A null type skips the bind, and a NULL column yields null without calling the converter. The converter therefore never sees null from the DAO. Other DAOs or callers that use the old method names probably need the same rename, so I should search for them. A test should insert notes of each NoteType, plus one with a null type, read them back both ways, and confirm the type round-trips unchanged.